The registration page-one view model no longer builds against the date validator, the page-one tracker and the button state types it depends on. Their shapes have moved on: the validator request and its result variants, the tracking request and its fields, and the continue buttons' copy and enable members are all named differently now. Until the view model speaks the current contracts, the module fails to compile and the first registration step cannot ship. Date-of-birth error highlighting, focus-out and continue-click tracking, and experiment-driven button visibility must keep behaving as they do today.

Today the view model is written against older contracts. For date of birth it calls `dateValidator.validate` with a named `request` argument built from `IDateValidator.DateValidationRequest(dateValue, monthValue, yearValue, minAge, maxAge)`. It treats a result of type `DateValidationSuccess` as the one carrying an error, reading `result.error` and `result.value`. Tracking builds `RegPage1Tracker.TrackingRequest` with `eventType`, `eventName` and `eventValue`. The button update calls `copyWith` on `continueButton` and passes `enabled` to `continueLoaderButton.copy`. The validator's package now imports its request, result, error, `Incomplete` and `Ok` types from `IDateValidator`, and its DI factory takes a `DateProvider` rather than `DateProvider2`, so none of those old names line up with what the neighbouring modules expose.

The fix is to rename at each call site and keep the logic where it is. The validation call becomes `validate(requestDTO = DateValidationRequest(day, month, year, minAge, maxAge))`. The error branch checks for `IDateValidator.Incomplete`, takes the code from `errorCode` and the date from `date`, and passes it to `dateErrorMessage` under the parameter name `error`. The comment above that branch should name `Incomplete` as the variant carrying an error, because the old wording about a success type carrying one was misleading. I don't want to restructure the branch itself. It still writes one message to the day, month, year and dob states, using the same age bounds as the request. The clearing branch still sets `result?.date` with a null error. That only compiles if the result type the validator declares exposes `date`, or if the compiler narrows it, so I probably need to look at the result hierarchy to confirm `Ok` carries it.

The tracking calls need the most care, because the field meanings shift as well as the class name. The old `eventType` held "Focus OUT", which now goes into `eventName`. The old `eventName` held the field key, which now goes into `fieldName`. The value moves from `eventValue` to `fieldValue`. Getting this wrong would still compile, since all three are strings, but analytics would be silently scrambled. The continue-click call passes "Click" and "page1_2_continue_btn" by position, so I have to check that `RequestDTO` declares `eventName` first and `fieldName` second. Otherwise the positional call would swap them. The same call still fires at once, without waiting for the launched checks.

The button code is the simplest part. `continueButton` now uses the ordinary data-class `copy`. `continueLoaderButton`'s flag is now called `enable`, which matches `continueButton`. Visibility stays keyed on `randomizationForPredictionPrefillExp` being bucket A for the plain button and bucket B for the loader, and both still receive `enable`.

Outside this file, the DI factory already takes `DateProvider`, and the validator now imports `padWithLeadingZero` from its new location. Other consumers of `TrackingRequest`, `DateValidationSuccess` or the old button members probably need the same pass. Tests and fakes that build validator results or inspect tracking requests will have to use the new names.

Tests should pin down the following. A fake validator returning `Incomplete` with an error code puts the same mapped message on all four states and sets dob to the result's date. A valid result clears every error. The path where no validation runs leaves dob's value null. Each focus-out event tracks "Focus OUT" as the event name, with the matching field key and the entered value. The continue click tracks "Click" with "page1_2_continue_btn" in the right slots. For each experiment bucket, exactly one of the two continue buttons is visible, and both carry the same enable flag.